The compiler and IDE give a steady stream of warnings in the BML converters and font mapper. The causes are raw collection types, redundant casts and conversions, and unused or duplicated locals. The noise hides real problems. Clean these up so the code compiles cleanly, with no change in behaviour.

In NotoMapper, m_debugLines is a raw ArrayList, so every use is an unchecked operation. I'll give it String as its type argument. Everything appended to it is a debug line, so nothing else has to change. The fallback branch that builds a Noto file name calls toString() on block before taking substring and toLowerCase. Because block.equals("CHINESE") is checked just above, block is probably already a String, which makes toString() redundant. The name it produces, first letter kept and the rest lowercased, stays the same.

I'll apply the same kind of cleanup to the other converters. That means Iterator<Layout> and Iterator<Value> instead of raw iterators and casts, dropping the unused previousField, and letting Integer unbox without an int cast. The replaceAll calls that were chained twice run once, since the second call has nothing left to replace. No new tests are needed. The existing outputs, such as the font file names, should come out identical.